In TagActivity, `showLongToast()` (reached through `relayLongToast()`) shows its message with `Toast.LENGTH_SHORT`, so it disappears as fast as a short toast. It should use the long display duration, as the method name promises, so users have time to read the lengthy text.

Right now `showLongToast()` in TagActivity builds its toast with `TagActivity.this` as the context and `Toast.LENGTH_SHORT`. The name says "long", but it passes the short duration constant. The same mismatch exists across the project. Several other activities also have a `showLongToast`-style method that passes `LENGTH_SHORT`, and some even carry comments stating that, such as OrderActivity, BtfhzActivity and FzrlwgnxouActivity. So I'm fixing them all together.

The fix is to swap the duration argument to `Toast.LENGTH_LONG` and leave the text, the context and `relayLongToast()` alone. Renaming the method to match the short behaviour would be the wrong way round, since the intent is clearly a long toast. Where comments describe the old duration, they need updating too. In this file there is no such comment on the method. Other files with their own long-toast helpers probably need the same look. A test should assert that clicking through to `showLongToast` produces a toast whose duration is `LENGTH_LONG`, with the text unchanged.